The Compose content that draws the custom page list casts the fragment's view model and binding to their concrete types before reading `pagingData` and `amsPageListView`. The fragment's accessors probably already return those types, so the casts only add noise. The code should read the view model's paging data and the page list view directly, with the same behaviour and easier reading.

In the `CustomPageListFragment` branch of `FragmentScreenContent`, composition collects the view model's paging flow with `collectAsLazyPagingItems` and hands the result to `amsPageListView.createPagePagingList`. To do this it casts `getViewModel()` to `CustomPageListViewModel` and `getBinding()` to `FragmentCustomPageListBinding`. Both casts exist only to reach `pagingData` and `amsPageListView`. Those imports serve nothing else in the lines I'm editing, though I should check the rest of the file before deleting them. Similar casts appear across the project, for example `PageListComposeAction`, `PagingDataCollector`, `ProductListComposeLambda`, and the navigation controller listeners. That suggests the fragment accessors are typed, or are being typed, to return the concrete view model and binding.

I'll drop the casts and the two imports rather than keep them as a guard. If `getViewModel()` or `getBinding()` still return a base type, the field access fails at compile time, and that is the check I want. I need to confirm `CustomPageListFragment` exposes typed accessors. Behaviour stays the same: collection still happens on each recomposition, the arguments passed to `collectAsLazyPagingItems` are unchanged, and the trace calls are untouched. No new test is needed. Building the module and confirming the list still renders its pages is enough.